In AddSliderActivity, two local names mislead readers. The camera-capture code calls a File object "fileUri", and the upload task's onPostExecute calls its result "file_url", though it is a status code where "0" means success. Rename both so the names say what they hold, with no change in behavior.

In the photo-picker setup, UserFunctions.createImageFile() returns a File, but it goes into a local called fileUri. The real URI is made on the next line and stored in mMakePhotoUri, so the name is wrong and sits beside a true URI, which invites mix-ups. I'll call it photoFile. In the AsyncTask, onPostExecute takes a String called file_url. The code only null-checks it and compares it to "0", then finishes the activity and calls overridePendingTransition(0, 0). So it is an error or status code, not a URL. The name probably came from a download-task template, and errorCode fits better.

Both are local or parameter names, so nothing outside these scopes needs to change. I keep the null check before equals("0") and all the branch logic as they are. No new test is needed, since behavior stays the same. A compile and a quick manual check of the camera and submit paths is enough.